The chat plugin's command handling and API code is hard to read because of poor local naming and needless temporaries. Loop variables are named things like `cc`, `ch` and `i`, and one local is capitalised like a class (`Channels`). Elsewhere, strings are assembled with verbose `StringBuilder` chains, and single-use variables exist only to be returned or called once. I want this cleaned up so the code reads clearly and is easier to maintain. Plugin behaviour must stay exactly the same: which channel a command matches, alias resolution, cooldown handling, and all message text sent to players.

In the command-preprocess handler, the code strips the leading slash and takes the first word as `command`. It then copies `Chat.getMain().getChannels()` into a local named `Channels`, typed as `HashMap`, only to iterate it. The loop variable `cc` is then read many times: to match the channel name or sub command ignoring case, to look up the cooldown, to check, read and set the cooldown, and finally to call `chatSend`. The alias loop inside uses `i` for a map entry. Nothing here is wrong in behaviour. The problem is that the names say nothing about what they hold, and the capitalised `Channels` looks like a type.

I'll iterate `getChannels().entrySet()` directly and call the loop variable `entry`. That also removes the only use of `HashMap` in this file, so its import goes. The alias loop variable becomes `alias`. I'm keeping `Map.Entry` and the explicit loop rather than switching to streams or a lookup helper. Those would change the shape of the control flow, which relies on `break` after the first matching channel and `return` on a cooldown rejection. A pure rename can't alter which channel wins or when the loop stops. Iterating the getter's result directly only holds up if `getChannels()` returns the same map each call, which probably holds for a field getter. It is the map already read inside the loop.

The same cleanup applies across the API and command classes. In ChatAPI, the iterator named `Channels` becomes `iterator`, `ch` becomes `entry`, and the redundant `toString()` on a String key goes. Also in ChatAPI, the `radius` copy of `range`, the `ll` list, the `CooldownAPI` temp `c` and the `TimeLeft` temp are all inlined. `StringBuilder` chains in PlayerCommands and JsonAPI become `+` concatenation. Four of those chains wrap a String in `String.valueOf`, which renders null as "null" exactly as concatenation does, so output text is identical. `args[0].toString()` becomes `args[0]`; only the first throws on a null element, though the array element won't be null anyway. Other names get the same treatment: `seted` becomes `set`, `Aliases` becomes `alias`, `jsons` becomes `indicator`.

Tests should pin down behaviour that must not move. A command matching a channel name in any case should be cancelled and routed to `chatSend`. A sub command match should work the same way. Only the first match should be handled. A player already in cooldown should get the `in_cooldown` message without the timer resetting. Usage messages from the channel command should keep their exact text, including the `<new/list>` suffix.